The story screens decide "this is the last page" by comparing page sizes against bare numbers (4 for the opening stories feed, 24 for a user's stories). If the server's page size changes, these checks silently go wrong. The thresholds should come from one shared definition that matches what the API returns.

In HistoriasActivity, after a page of stories arrives, I set viewModel.ultimaPagina to h.size < 4 and then advance viewModel.pagina. The 4 is a literal that probably mirrors the page limit the API uses for the initial feed. ListadoHistoriasViewModel does the same with 24 for a user's stories. Nothing ties these numbers to the request side. If one side changes and the other doesn't, pagination either stops too early or keeps asking for empty pages. I'll import HISTORIAS_LIMITE_INICIO from the models package and compare against it, and use HISTORIAS_LIMITE_USUARIO in the view model.

The comparison stays a strict less-than. A full page still means "maybe more". That leaves one edge case: when the total is an exact multiple of the limit, the app makes one extra request, which comes back short. Before relying on these constants, I still need to check two things: that their values are 4 and 24, and that ApiClient's paging requests probably use the same constants. The inline comment "fewer than 4 items" should also be reworded.

A test should feed a page one short of the limit and check that ultimaPagina becomes true. It should also feed an exactly full page and check that ultimaPagina stays false, with pagina advancing in both cases.